Every screen and listener that talks to the server lazily builds and starts its own request queue, held in a private static field. So the app ends up running many separate queues, each with its own workers and cache, for what is one stream of network traffic. All these places should use one queue that the whole app shares, so resources are not duplicated. Each request should still be sent exactly as it is now.

Right now `PaymentRequestClickListener` keeps a private static `sharedQueue`. On the first click it builds a `c.a.b.F.g` cache over the context's cache directory with size 0 and a `c.a.b.F.b_2` network over `c.a.b.F.k`, wraps them in a `c.a.b.v`, and starts it with `c()`. `PaymentCollectionFragment`, `OperatorSummaryFragment`, `CustomerResponseListener`, `StatusChangeResponseListener3` and `SaltResponseListener` copy that block. `ModifyPacksFragment3` goes through `c.a.a.a.a_2.b` instead. The comment says the queue is "shared", but it is only shared within one class. Every class that ever fires a request leaves another started queue alive for the rest of the process.

I plan to put one lazily built queue behind a single accessor on `c.a.a.a.a_2` that takes the cache directory, and have every call site ask it for the queue. I don't want a smarter copy of the per-class pattern, because the copying is the problem. Callers can reach the accessor from several classes, so the first-time build has to be guarded against racing callers. The first caller's cache directory wins. That is probably fine because everyone passes the app's own cache dir, but I should confirm it. The `Objects.requireNonNull` on the context stays, so a detached fragment still fails, now on every call rather than only when the class first builds its queue. The other classes not covered here that hold their own static queue need the same treatment. A test should check that two different callers get the identical queue instance, that it is started, and that each tap still queues its own request with its own `order_id` and the 30000 ms retry policy.